The fragment-record and gold-coin history screens keep a boolean that decides whether the list shows gains or spends. Its name, `isType0`, only hints at the server's type code, so anyone reading the adapter or the request has to work out that true means "gained" (a "+" sign and type "0"). A local lambda parameter is also misspelled. Please give these names that say what they mean, without changing what either screen displays or requests.

Today `FragGainsHistoryFragment` reads `key_boolean` from its arguments into `isType0`, defaulting to true only when the arguments are absent. It uses the flag in two places: the adapter prefixes `fragmentCount` with "+" when it is true and "-" otherwise, and `fetchData` sends "0" or "1" as the type to `getFragRecord`. `GoldGainsHistoryFragment` uses the same flag in the same way for the gold-count text and `getGoldCoinHistory`. The name describes the wire value rather than the meaning, and true always pairs with "+" and "0", so it is really a "this is the gains list" flag. I rename it to `isGain` in both fragments so the two stay consistent. In the same pass I fix the misspelled `refeshLayout` lambda parameter in `loadMore`.

I deliberately leave the argument key `key_boolean` and the "0"/"1" mapping alone. Renaming the key would mean changing every caller that builds these fragments' arguments, and reordering the mapping would change what the server returns. Both are behavior changes, not a naming fix. The field is public, so any other code that reads or sets `isType0` on these fragments would break at compile time. That is a reason to search the project for remaining uses rather than assume there are none. No logic changes, so a test only needs to confirm that true still yields "+" and type "0", and false yields "-" and type "1", on both screens.